Across the app, code that hands background work to the shared executor first copies ExecutorUtil.getInstance() into a throwaway ExecutorService local and then submits, which forces an extra import everywhere. I want these call sites to read more simply, with the same behaviour.

In UpdateAPPService, two places hand work to the shared executor. In onStartCommand, after sendNotification(), it queues a DownloadAPPTask. In the download task, after downloader.download(), it queues an UpdateProgressTask. Both places store ExecutorUtil.getInstance() in a local ExecutorService named executor and then call submit on it. The local is used only once, so it adds nothing, and it is the only reason java.util.concurrent.ExecutorService is imported. I plan to submit straight on ExecutorUtil.getInstance() and drop that import.

This does not change behaviour. The same instance gets the same task in the same order, and nothing reads the returned Future either before or after. PushReceiver follows the same pattern, so I will tidy it the same way to keep things consistent. No new test is needed. The file only has to compile without the import, and the update download and progress updates should start as they do now.